When a tab's fragment view is torn down and rebuilt, such as the "setting" tab after a detach and attach, its post list should come back with the posts it already holds instead of appearing empty. Likewise, a failed page load on the wall and hot lists should end the pull, and the same page should be requested again on the next pull.

The tab fragment probably ties its list state to the view. The adapter and rows are likely set up once when the view is first created, so detaching and reattaching the "setting" fragment builds a new ListView under R.id.plv_wall_list with no adapter or an empty one. I'd rather keep the loaded items and paging state on the fragment and hand them to each new list view in onCreateView. Simply refetching from scratch on every recreate would drop pages already loaded and cost a network round trip. The adapter may still be null briefly, so the test waits for getAdapter() to be non-null and for one row. The test posts "again", detaches and reattaches the fragment found by tag "setting" through the support FragmentManager, then checks the fresh list.

For paging on the wall and hot lists, a failed page probably either leaves the list stuck refreshing or advances the page counter anyway, which skips that page. The page should only advance on success, and the refresh should end either way. The companion tests point the server property at an unreachable address, pull once, wait for isRefreshing to clear, restore the server, and then expect the usual row counts after the next pull. The other list fragments probably need the same look.